When the native layer returns null from FTWLogin or SaveUserIdAndCookies, ftwLogin and saveUserIdAndCookies throw a NullPointerException. That happens because the credentials are fetched from the response before anything is checked. Both wrappers should survive a null response, or a response with a zero native address, and return it unchanged. They should build the credentials bean only when real credentials are present.

Right now both ftwLogin and saveUserIdAndCookies call slr.GetCredentials() right after the native call. Only after that do they test !slr.isNull() together with the null and isNull() checks on the credentials. The Javadoc even says the code relies on the native call returning a non-null Java object. If FTWLogin or SaveUserIdAndCookies returns null, the dereference throws before any guard runs. If the response wraps address 0, GetCredentials() is still called on a zero pointer, and what that does natively probably isn't defined. The fix is to guard the response before fetching the credentials. I compute scs with a conditional: GetCredentials() runs only when slr is non-null and !slr.isNull(), and scs is null otherwise. The bean check then reduces to scs != null && !scs.isNull(). That keeps the one-level structure each method already has, and it matches the intent of the other file, which moves the fetch inside a response guard.

Edge cases are a null response, a response with a zero address, a valid response whose credentials are null, and credentials with a zero address. In all of these the response comes back unchanged with no bean set. The Javadoc needs to be updated to describe this behaviour. A test should pin down that a null response returns null without throwing, that GetCredentials() is never called on a zero-address response, and that a bean is attached only when both addresses are non-zero.